When every practice answer is right, the points dialog appears, but pressing 确定 just closes the exam. The round is never added to the saved correct-answer and answered-question totals, unlike rounds with mistakes, so the totals undercount good sessions. Also, when reviewing wrong answers, the counter in the top-right keeps showing the old position. The radio buttons also do not show the answer the user picked for that question. Both should behave consistently.

Right now the all-correct branch in ExamActivity shows a dialog whose 确定 button only calls finish(), and its comment says that nothing goes to PreferencesUtil on that path. The other path updates the daDui and daDuiSize totals. I want 确定 to do the same: read both values, and if either is still -1 (nothing saved yet), start both from 0. Then add list.size() to each, since every question in the round was both answered and correct. I am copying the existing pattern and not inventing a new helper, so the -1 handling matches the other buttons. A test should seed the totals as 2 and 4, answer three questions correctly, press 确定, and expect 5/7 and a finishing activity.

In the wrong-question review, I load the question text, the four answers and the explanation, but tv_right_btn is never updated and the radio group keeps whatever was checked before. I want to set the counter from current and count the same way 下一题 does. I will also clear the group and then check radioButtons[selectedAnser] only when selectedAnser is not -1, because an unanswered question must not index the array. Clearing first matters, or an earlier check leaks into the next question. The test now answers C on the wrong question, so it can assert that the review shows "1/1" with AnswerC checked and the explanation visible. The "1/1" depends on count already being the wrong-question total in review, which is probably so but worth confirming.